Some of the project's source and test code could be cleaner. Other files still import `MobSpawnInfo` even though they never use it. A registry test checks a boolean with `assertEquals(true, ...)`, which reads awkwardly and gives a poor failure message. The goal is tidier code that builds without warnings and has clearer assertions, with no change in behaviour.

In the ProgressionModModTest registry test, the item check asserts that the mod's item list is 82 entries long. It then calls `assertEquals(true, items.containsAll(...))` to confirm that "cclouds", "refinedobi_ore", "refinedobi_block" and "uhnicorn_spawn_egg" are present. That works, but comparing against a literal true is a roundabout way to state a boolean condition. JUnit's `assertTrue` says the same thing directly, so I'll switch to it and add the static import next to `assertEquals` and `assertNotNull`.

I am keeping `containsAll` rather than asserting each name on its own. Per-name checks would give sharper failure messages, but that would go beyond a tidy-up. The size check and the holder counting stay as they are. Elsewhere, two files import `MobSpawnInfo` without using it, so those imports should go. Other files may need a look for similar leftovers. The test's expectations don't change, so it should pass exactly as before.